The common Kotlin views and dialogs (the plan bottom bar, the search bar, the title bar and the single-button and list dialogs) put a non-null assertion on every findViewById lookup. These assertions add nothing. They clutter each call site and are probably flagged by the compiler or lint as unnecessary, which buries warnings that matter. Please remove them throughout these components so the lookups read plainly. What each view does must not change: which buttons show in each plan state, the click callbacks, search and clear behaviour, status-bar sizing, and the dialog texts.

In CommonPlanBottomView, every access to a child view goes through findViewById with a trailing `!!`. This covers wiring the update, submit and save click listeners, writing the bare minute count in setPlanTotalDuration, and toggling the four buttons in viewShow. The same pattern runs through CommonSearchViewA, CommonTitleView, CommonKotlinSingleBtnDialog, CommonSingleBtnDialog and CommonListItemsDialog. The assertion is there out of habit, not because any caller handles a missing view. I expect the typed findViewById call to resolve to something Kotlin does not treat as nullable here, so the `!!` is at best redundant. I still need to confirm this against the base classes and the SDK annotations before relying on it.

The fix is to drop the `!!` and keep the direct findViewById call at each site. The code also suggests a fuller alternative: cache each child in a lateinit property or use view binding, which would remove the repeated lookups in viewShow and in the search listener. That is a larger refactor across several components with its own lifecycle risks, such as setParams in the dialogs, which is meant to be called after show(). I want this step to be purely mechanical, so caching stays out of scope.

On edge cases: if a layout ever lacks one of these ids, the code still fails at the point of access. The `!!` never turned that into recoverable behaviour, so nothing is lost in practice. The visibility rules in viewShow stay as they are. Update shows for state 0. Submit-for-approval shows for state 1 when PrefHelper.isPLTrainPlanManagerApproval() is true, and save shows for state 1 when it is false. In-approval shows for state 2. The preference is still read on every call.

Other components with the same pattern need the same treatment so the codebase stays consistent. I should check that the project compiles with no new nullability errors. A check should confirm the same outcomes as before. Each viewShow state should show exactly the expected button. The three click callbacks should fire. Search should report the edit text's content on IME_ACTION_SEARCH, and clear should empty it before onClear. The status-bar spacer should still take the status-bar height. The dialogs should still display their content and button text.